MultiTypeHandler is hard to maintain and does not fit the rest of the app. Alongside the app's own work (profile-edit consumers, dependency providers, the country search listener, the image-detail load callback) it carries constructors, members and interfaces for unrelated jobs, such as shape morphing, codec queuing, executors and a task latch, under names that are unclear. It also points at presenter, profile and repository members that no longer match the current app types. It should hold only the app's own behaviour, under the standard listener and provider interfaces, so it is readable and compiles against today's code.

Today MultiTypeHandler implements a long list of interfaces whose names are unclear (bs.f_2, a5.v_2, vr.b_2, c1_2, b3_2 and so on) plus the Play services task listeners. It has constructors that build a cubic-pair list for kind 28, a CountDownLatch for kind 15, a velocity buffer for kind 20, a thread pool for kind 22 and a text watcher for kind 10. It also has members that forward to MediaCodec, a flat-map apply, a ViewPager2 page-back handler, a velocity clamp and a JSON writer. As far as I can tell, none of the app's own callers use these. They probably construct the handler with kinds 1, 4, 12 and 29, or with an ObserverHolder and a TaskHolder, but I still want to search the project to confirm that before dropping anything.

The app-facing parts are what matter: accept for kinds 1 and 4, get for the provider kinds, the query callbacks for CountrySelectorActivity, the success callback for ImageDetailActivity, and an empty onError. I'll declare these against real, named interfaces: io.reactivex.rxjava3.functions.Consumer for accept, javax.inject.Provider for get, com.squareup.picasso.Callback for onSuccess and onError, and SearchView.OnQueryTextListener for the two query methods. Then the letter-named methods f, l and g become onQueryTextSubmit, onQueryTextChange and onSuccess. Inside get, the casts of delegate to an.a_2 become casts to javax.inject.Provider for kinds 5 and 12. I could keep the unclear interfaces and only rename methods, but that leaves the class tied to internals nobody here owns. I'd rather keep the library code somewhere out of the build than have it compiled into the app class.

Several references in the kind 1 branch no longer match current types. The presenter is reached through the fragment's presenter property, not getPresenter(). Its repository and view are now its first and second members, with first cast to ObserverHolder (now in the usecase package) and second to NativeLanguageFragment. The profile comes from ProfileCachePref.cachedProfile rather than profile. The fallback get branch builds MailSettingsHolder from a ProfileRepository instead of a NotificationSettingRepository. I need to check that MailSettingsHolder's constructor really accepts that type and that the presenter's first and second hold what the casts expect.

One behavioural edge: accept currently treats any kind other than 1 or 4 as a Throwable and forwards it to onError on an rx emitter. That branch belongs to the library consumer, so after this any other kind becomes a no-op in accept. That's fine if no app caller passes another kind, which is why the caller search matters. The class comment about mismatched kind and delegate throwing ClassCastException still holds for what remains. The native-language logic itself stays the same: a missing id becomes 0, and nothing is removed while one or no active languages remain.

Other files also need attention. The import list shrinks to what the app code uses, and the okhttp alias j0_2 stays for LanguageViewModel. A sibling dispatcher class in app.callbacks2 is getting the same treatment, so its adapter reference moves to BlockUserAdapter. Any code that called the removed constructors or members, or depended on the handler being one of the removed interface types, has to be found and fixed.

Tests should pin down the kept behaviour. Kind 1 accept should mark ProfileEditActivity as edited, keep a lone active native language, and refresh the fragment through presenter.second. Kind 4 should only set isEdited. Both query callbacks should call filterCountries and return true. onSuccess should do nothing when ImageDetailActivity is finishing. get for kind 5 should return a LanguageViewModel, kind 12 an ApiClientHolder holding the provided ApiService, and the fallback kind a MailSettingsHolder.